In OracleToolBarUI, the code that builds and caches the tool bar button painter wraps the content painter in several layers. Each layer goes through a single-use local variable that is then copied back into painter. The code should be easier to read, with no change in what gets painted or cached.

Right now the method gets a content painter from _createContentPainter(key). It wraps that in a FixedBorderPainter using the four margin values, then in an AlignmentPainter, then in an OracleButtonPainter built with true, true, drawIcon and toggleButton. Each wrapper is held in its own local (border, alignmentPainter, buttonPainter) and then assigned to painter. Nothing else uses those locals, so they are only noise, and the blank lines with trailing whitespace add more.

I will assign each new wrapper straight to painter. The constructor arguments and the order of wrapping stay the same, and so does the final store into _sPainterCache[cacheIndex]. Declaring the three locals as Painter would also work, but it would keep the clutter. The rest of the method still needs a quick look to confirm none of the removed names are used later. The behaviour does not change, so a test only needs to check that the cached painter is still an OracleButtonPainter wrapping an AlignmentPainter around a FixedBorderPainter.